The upload classes no longer build against the RxJava 1 and RxAndroid libraries the project uses. They refer to types and operators under unclear names such as `rx.c_2`, `rx.f_2` and `rx.b.e`, and to single-letter methods like `a`, `b` and `d` that the real `Observable` API does not have. The token request also calls `getPublicToken` and reads `response.token`, which probably no longer match the token API and its response model. Uploads must compile again and behave exactly as before: same token rules, same per-file order, same thread delivery and the same error codes.

The current `UploadTask2` works like this. `start` subscribes to `ProgressEvent`s on the `RxBus`. It then builds an upload observable, moves results to the main thread, unregisters the job from `UploadTaskRegistry` when the stream terminates, and drops the bus subscription once every file is done. `buildUploadObservable` chooses the token source. If the job has a bucket, that value is the token. Otherwise it requests a token with flag "1" for auto-start jobs and "0" for the rest. The token is repeated once per file and zipped with the files, and each file gets the token through `setMimeType`. Each file is then prepared (compressed or passed through) and uploaded. `ResponseTransformer` falls back to the io scheduler and the Android main thread when no schedulers were given.

The trouble is that none of this is written against real RxJava names. `c_2`, `f_2`, `rx.j`, `rx.f.b_2`, `rx.b.e` and `rx.a.b.a_2` are not public RxJava types. The single letters are also overloaded. Across this file's chains `a` means `just`, `from`, `zip`, `repeat`, `observeOn`, `compose` and an operator that takes a function. So I can't rename mechanically. I have to pick each operator from its argument types and from what the comments say should happen.

Most of the mapping is clear. `c_2.a` with a string is `Observable.just`, with the file list it is `Observable.from`, and with two observables and a two-argument function it is `zip`. `a(long)` on the token observable is `repeat`, which the comment about repeating the token once per file confirms. `b(scheduler)` is `subscribeOn` and `a(mainThread)` is `observeOn`. `d(Func1)` is `map`. An `Action1` or a subscriber passed to `c` or `b` means `subscribe`. On the composite, `a` and `b` are `add` and `remove`. The zero-argument action that unregisters the job is `doOnTerminate`, as the doc comment says cleanup happens on termination. The io default in `ResponseTransformer` is `Schedulers.io()`, per its comment.

The harder choice is the function-taking `a` in `buildUploadObservable`. I'm using `concatMap` rather than `flatMap`. The zip pairs the tokens and files in order, and `concatMap` keeps preparation and upload running one file at a time, so responses come back in file order. `flatMap` would let compression and uploads interleave, which is a behaviour change I don't want to slip in. I'm also choosing real library calls over small alias classes that keep the odd names compiling, because aliases would stay fragile and confusing.

Other pieces need the same treatment. The token call becomes `generateToken`, and the success path reads `response.response.uploadToken`. I still need to check both names against the token API interface and `PublicTokenResponse`. The 40010 → `UploadErrorException(-1010)` mapping stays as it is. `Uploader`, `UploadTask`, `BlockUploadTask` and `UploadManager` use the same kind of names and have to move to `just`, `compose`, `subscribeOn`, `retry` and so on in the same pass. Otherwise the module still won't build.

Tests should call `buildUploadObservable` directly with `setSubscribeScheduler` and `setObserveScheduler` set to synchronous schedulers. They should check these cases:
- A job with a bucket makes no token request, and every file's mime type is set to the bucket value.
- Auto-start jobs send flag "1" and other jobs send "0".
- The same token is applied to every file.
- Responses arrive in file order.
- Error code 40010 surfaces as -1010.

A separate check on `start` should confirm the job is unregistered after both success and failure.